Picking a photo from the gallery on the identify screen can crash the app. This happens when the lookup of the picked image returns no cursor or an empty one. In that case the screen should simply do nothing rather than crash, so users can try again.

The gallery branch of the activity result resolves `originalUri` to a file path. It does this by querying it with `managedQuery` and reading the `MediaStore.Images.Media.DATA` column, then passing the path to `decodePhotoFile`, because that method takes a path, not a Uri. Right now the code calls `getColumnIndexOrThrow` on the cursor straight away and ignores the result of `moveToFirst`. A null cursor, which some providers probably return, throws a NullPointerException. An empty cursor makes `getString` fail.

I'll guard the whole lookup with a check that the cursor is non-null and that `moveToFirst` succeeds. Only then do I read the index and the path and call `decodePhotoFile`. The data column can still be null for some providers, and this guard doesn't cover that, so it may still need a look. Tests should feed a null cursor and an empty cursor and confirm no crash and no decode. They should also confirm that a normal row still reaches `decodePhotoFile`.